If the user leaves the splash screen, for example by pressing Home, before the timer runs out, the delayed jump to the login screen still fires in the background. The login screen then appears unexpectedly, or pops up over whatever else the user is doing. The splash timer should stop while the splash is not visible and start again when the user returns, so that login opens only from a splash screen the user is actually looking at.

Today onCreate posts an anonymous Runnable through `new Handler().postDelayed`. The comment says that after 3000 ms the Runnable opens the login screen and finishes the splash. Nothing keeps a reference to the handler or the Runnable, so the pending callback cannot be cancelled. It fires even when the activity is in the background. To cancel it, I'll store both as fields, `handler` and `openLogin`, and assign the Runnable inline inside the postDelayed call so the rest of the existing block stays as it is. In onStop I remove the callback with `removeCallbacks`. In onRestart I post it again with a fresh 3000 ms delay. I'd rather restart the full delay than track the time left, since the splash should show its full duration when it becomes visible again.

Both overrides need null guards. If setup throws inside the try, the catch only logs the error, and the fields may never be assigned. A test should confirm that backgrounding the app during the delay never opens login. It should also confirm that returning to the splash opens login after the delay, and that a normal run is unchanged.